The parameter of `startVideo` in `MediaPlayerWrap` is called `b`, which says nothing about its purpose. Readers have to check the Javadoc or trace the branches to learn that it controls whether the stream reloads and restarts. It should have a self-describing name. Behaviour must stay exactly the same.

`startVideo` takes one boolean. In both the game-guide branch and the later branch it resets the view and makes it visible. When the flag is true it also calls `reloadVideo` and `start` on the view. The Javadoc already says a true argument reloads and restarts the stream, but the name `b` hides that, so anyone reading the body or a call site sees a bare true or false with no meaning. Renaming it to `reload` matches the documented behaviour and the only thing the flag gates.

This is a rename of a parameter only, so callers compile without changes. The only references are inside the method, in the two `if` checks, and both must switch to the new name. I am not splitting the method into two or adding an enum. That would change the public signature for little gain. No new test is needed: existing behaviour, including the loading overlay rules, should be unchanged.